The animation code in StraighteningPaintingActivity names every loaded Animation `l_fab_open`, including the listener callback parameters. That name reads as "open the floating action button," but the animations are for sliding the car image in from the top or out at the bottom, and for hiding the item list. The misleading name makes the chained slide-out/slide-in logic harder to follow and invites mistakes when someone edits it. I want the naming in these animation spots to describe what the variables actually are, with no change in how the screen animates.

Right now the setup code loads `R.anim.fab1_hide` and starts it on `rv_items`. It then reuses the same local variable to load `R.anim.slide_in_top` and starts it on `img_car`. `slide_in_top(resource)` loads the slide-in animation and attaches a listener whose `onAnimationStart` swaps `img_car`'s drawable to the new resource. `slide_in_botton(photoLarge)` loads `R.anim.slide_in_botton` and attaches a listener whose `onAnimationEnd` calls `slide_in_top(photoLarge)`, so the old image slides out and the new one slides in. In all three places the local and the callback parameters are called `l_fab_open`. That name has nothing to do with what these animations do, and it is the only thing here that is wrong. The behaviour is fine.

The fix is a pure rename to `animation`. That is the neutral name Android's own `AnimationListener` signatures use. I considered more specific names per site, such as naming the hide and slide-in animations separately in the setup block. The setup block reassigns one variable, though, and keeping that shape keeps the change mechanical. A single generic name also fits every site. I'm not splitting the variable or restructuring the listeners.

One subtlety is that inside each anonymous listener the callback parameter gets the same name as the enclosing local, so the parameter shadows it. That was already true with `l_fab_open`, and none of the callbacks reference the animation object, so shadowing changes nothing. The `final int` parameters `resource` and `photoLarge` captured by the listeners are untouched. The names are all local, so nothing outside these methods refers to them. The method names `slide_in_top` and `slide_in_botton` stay as they are, since renaming methods is a separate concern and other code may call them.

No test should be needed beyond confirming the project still compiles and the screen behaves the same. If anything is pinned down, it is the existing ordering: the bottom slide-out finishes before the top slide-in begins, and the drawable is set when the slide-in starts. That ordering should be identical after the rename.